The octree node no longer fits the reworked tool and projection API. It still treats its frame as a CoordinateFrame, asks cut and select tools for a bounds test under an old method name, and reads the projector's view mode for point-cloud configuration. As a result it fails to build against the new types. Separately, when settings are pushed down the tree, each child receives the parent's own filter rather than the settings being applied, so children can render with stale settings. The node needs to work with the new frame and tool interfaces and pass the incoming settings through unchanged.

The node does four related things against the old interfaces. It stores getFrame() into a CoordinateFrame local in intersects, countInside and pick. It hands that frame to tools through intersects(bounds, frame) in findNodes, the cut-tool loop, findRenderedNodes and collectNodes. It configures point-of-view clouds with projector.getViewMode(). Finally, in the loop that walks the eight children, it calls node.setSettings(this.getFilter()).

The frame type is now Project2. Projection.toFrame takes a Project2 and applies frame.getInverseTransform(false), with a null frame handled. That replaces the old route of copying a matrix with getMatrix() and inverting it. So the locals in intersects, countInside and pick become Project2. pick passes its frame straight to pickBounds.ray.toFrame, so it must match that signature. The projector accessor I now use is getProjectionMode(), in both the render-path configure and the cached entry.cloud.configure. The two call sites need to change together, or one of them keeps the old name.

For tools, the general "does this tool touch these bounds" test is matches(bounds, viewer). I switch every intersects call to matches rather than keeping a forwarding intersects on AbstractTool. A shim would leave two names for one test, and the call sites here are all plain bounds checks anyway. The curve test that intersects(cutTool, resolution, asCurve) uses now lives on AbstractTool as intersectsCurve, defined as matches(bounds, viewer) && !accepts(bounds, viewer). In words, the bounds reach the target without lying wholly inside it. One thing I notice: with only that base definition, intersectsCurve can be true only when matches is true. So the expression asCurve && intersectsCurve(...) || matches(...) reduces to matches(...) whatever asCurve is, unless a subclass overrides intersectsCurve. Whether asCurve is meant to narrow the result needs a look; I am only moving the call onto the new names here.

The child-settings bug is the one behavioural fix. The loop calls setSettings on each child but passes this.getFilter(), so whatever settings reach the enclosing method never reach the children. They get the parent's current filter instead. If the parent has not yet taken the new settings, or holds a different object, the subtree diverges from the root. I pass the settings object the method is propagating, which I expect to be its context argument; I will confirm that against the signature. That way the recursion carries one value from root to leaves.

Other places still need checking. getFrame() itself, other Node5 subclasses, and any remaining callers of intersects, getViewMode or toFrame with a CoordinateFrame should be found by building. The semantics of getInverseTransform(false) versus the old inverted getMatrix() also need checking, since pick depends on the ray landing in the same local space as before. A null frame now yields an untransformed ray rather than failing, which matters for nodes without a frame.

Tests should pin down a few things. After setSettings on the root, every loaded descendant holds the same settings object that was passed in. findNodes, findRenderedNodes and collectNodes return the same nodes for a tool whose matches is true or false on given bounds. pick on a node with a non-identity frame hits the same point as before the frame change. And intersects with asCurve set gives the expected result for bounds fully inside, straddling and outside a cut tool.